Funding the wallet by card has no test coverage, unlike airtime purchase, linked-account funding and receiving money from abroad. When a user picks a card type, enters an amount and sends, the app should open the card payment web page in the browser with the right phone number, currency, amount and card type, then close the screen. We want this pinned down so it cannot regress unnoticed.

The funding tests already drive the real screens through the `AppRunner` helpers and `fundMenu`, and assert on dialog text and the wallet balance. The card path works differently: it hands off to an external page and shows no dialog. So the existing assertion style does not fit. I expect `fundMenu(1)` to land on the card funding screen, but I still need to confirm that index against the menu order. I plan to drive the screen the same way as the other tests: pick "VISA" in `spinner_card_type`, type 5000 into `edt_amount`, click `btn_send`, then idle the main looper in case the launch is posted rather than run inline.

To observe the hand-off I would rather not mock anything. Robolectric's shadow of the activity records started intents, and `getNextStartedActivity` returns the intent that was fired. The test should check that the action is `ACTION_VIEW`. It should compare the full data string exactly, not with a prefix check, so that the phone number, the `NGN` currency, the unformatted amount "5000" and the card type code for VISA (1) are all pinned. It should also assert that the activity is finishing, since the user should not come back to a stale form. The only test-side needs are the `Intent` and `Shadows` imports in the test file. Nothing else has to change.